The DES screen gives wrong results with non-ASCII text. Key and input lengths are checked by character count, but DES needs an 8-byte key and block-sized input. So a key like "clé12345" passes the check yet is not 8 bytes. Decrypting with padding leaves trailing garbage in the output, and a bad padding failure is silently ignored. Validation and decryption should work in bytes and report failures.

Right now the key check compares `key.getText().toString().length()` against 8, and the input checks compare the string length against `BLOCKSIZE`. Those are character counts. The cipher works on the string's bytes, so any multi-byte character makes the count disagree with what DES actually gets. I'll compare `getBytes().length` instead: the key must be exactly 8 bytes, and without padding the input must be at least `BLOCKSIZE` bytes and a multiple of it. I also collapse the awkward "< 8 || > 8" into a single "!= 8". `getBytes()` uses the platform default charset, which is probably UTF-8 on Android. That only holds if the encryption path encodes the same way, and I still need to check that.

In the padded decryption path, `rdata` is sized with `getOutputSize`, which is an upper bound. The code then builds a String from the whole array, so padding leftovers and zero bytes end up in the result. I'll add the count returned by `doFinal` to `tam` and build the String from only the first `tam` bytes. When `doFinal` throws `InvalidCipherTextException` because of a wrong key or corrupt data, the code only prints the stack trace and carries on. I'll rethrow it as `IllegalArgumentException` so the caller can see the failure, and I need to check that the caller handles it instead of crashing. Tests should cover an 8-character key with an accented letter being rejected, a padded round trip returning exactly the plaintext, and a wrong-key decryption raising the exception.